On the fans/follows screen, triggering "load more" twice before the next page arrives can make that page show up twice in the list. The list should grow by each page exactly once, no matter how quickly the user asks for more.

Right now ListTask's doInBackground hands uList itself to mHttp.getUserFollowsOrFans, so rows are appended to the shared list on the background thread as soon as the request returns. That happens whether or not the task is later cancelled. A second onLoadMore call that starts while the first is still in flight can therefore end up with the same page written into uList twice. I'll have the task fetch into its own page list and move it into uList only in onPostExecute. That step runs on the main thread and is skipped for a cancelled task, so a superseded request never touches uList. Guarding onLoadMore with a "loading" flag would also help, but it would leave the background write to the shared list in place. The handler still reads only getNext() from rcm.

For the test, I'll sign in and give an account 25 followers. Then I wait for the first 20 rows, call onLoadMore twice back to back, settle, and assert exactly 25 rows.